The WeChat pay callback activity writes the fully qualified org.greenrobot.eventbus.EventBus name every time it posts a payment result. That repetition makes the handler noisy and harder to read. It also differs from the usual import style. The code should read more cleanly, and the events posted on success, cancel and failure must stay exactly the same.

Right now onResp in WXPayEntryActivity handles a COMMAND_PAY_BY_WX reply in three branches. An errCode of 0 posts WxEvent("pay", true). An errCode of -2, and any other code, post WxEvent("pay", false). Each branch spells out org.greenrobot.eventbus.EventBus inline. Nothing is functionally wrong. It is only clutter. I'll import EventBus once and call EventBus.getDefault() in each branch. I'm keeping the three separate branches and not merging the two false cases, because each one logs its own message and the work here is purely cosmetic. Nothing else in the file should use a different EventBus class, though the imports still need a check for a name clash. Replies of other types still post nothing, and the activity is closed afterwards as before.

WXEntryActivity has the same inline-qualified calls for its login, share and launchWxMiniGame events. I'll give it the same import treatment. While I'm there I'll have the login log line reuse sendAuthResp.code instead of casting a second time. A test should check that each pay errCode still posts the same WxEvent payload.